The test helper that loads the mod hides too much. It starts the mod and then sets config fields by hand, so no test ever sees how the mod reads its own config file, or what it writes when no file exists yet. The helper also has no way to put the client in a world with a local player, other players online and a connection whose outgoing packets can be inspected. That leaves chat, sign, name-keeping and presence behaviour untestable. Tests need to start the mod from real config text and to simulate joining a world.

Today the helper builds the loader once over `target/test-run`, after deleting that whole folder. `reset(boolean)` then calls `new OwOify().onInitialize()` and writes `enabled` and the three chances straight into `OwOify.config`. `ConfigManager.loadConfig` is never called from the tests' point of view. So parsing, defaults for missing fields and writing a fresh file are all skipped. Nothing sets `Minecraft.getInstance().player` either, so code that needs the local player, the online player list or a connection has nothing to run against.

I want the mod started the way the game starts it. A new start method writes the given JSON to the config path as UTF-8, calls `ConfigManager.loadConfig()`, then runs `onInitialize`. `reset` becomes a thin wrapper that passes a small JSON with every chance at 0 plus `enabled`. That relies on fields missing from the JSON, such as the rule switches, falling back to their defaults when parsed. That is probably how the config class behaves, but I should confirm it. I could keep mutating fields after start, but then nothing ever tests the file path.

Cleanup then only needs to clear the `config` folder, so the first test sees no `owoify.json`. There is a catch: `Files.walk` includes the folder itself, so the folder gets deleted too. `Files.writeString` needs the parent to exist, so I need to check that loading or `loadConfig` recreates it before anyone calls start. `reset` now throws `IOException`, so every caller must declare it. The `GAME_DIR` constant goes away in favour of a config path, so I still need to check whether any other test uses it.

For joining a world, I build a `PlayerInfo` from a `GameProfile` for each name. Each UUID comes from `UUID.nameUUIDFromBytes` on the UTF-8 name, so tests can compute the same id on their own. The first name becomes the `LocalPlayer`. Its `ClientPacketListener` holds the whole list and sends packets into a list that the helper returns. An empty names array would fail on `get(0)`, but every caller passes at least one name.

Tests should pin down a few things. A missing config gets written as the pretty-printed defaults. `OwOify.config` is the same object as `ConfigManager.getConfig()`. Chat is owoified only while enabled. Online player names survive the rules. Packets, such as sign updates, land in the returned list. Presence tests can reuse the join to drive the connection events.